The socket cleanup in the login result handling declares its heartbeat and listen job variables with an unclear short type name instead of the coroutine Job type. That makes the cancel-and-clear logic hard to read. The code should name the real type, consistent with the other files being updated.

When the socket is not ready, this code sets state to ConnectionState.DISCONNECTED. It then reads socket.heartbeatJob and socket.listenJob into locals typed by the opaque he.m0_2 import. Each non-null job gets .i(null), and heartbeatJob is set back to null. That type is the coroutine job, which is how similar job fields and their calls are treated in the other files in this effort. There, he.m0_2 locals become kotlinx.coroutines.Job and get the same .i(null) call. So I'm replacing the import with kotlinx.coroutines.Job and retyping both locals.

I'm keeping .i(null) as it is, for consistency with the other call sites. Renaming it to cancel is a separate step. The fields on the socket class probably need to be declared as Job too, or this won't compile. I still need to check that. The behaviour should not change, so the test is simply that it compiles: reconnect, the disconnect, and the clearing of heartbeatJob should all behave exactly as before.